The navigation routes for the animation grid, the animation structure page and the store category contents pass arguments under names those screens do not declare. They use id instead of spotId/tileId, type instead of pagingDataType, structureId instead of menuId, and onSearchClick for the back action. The navigation code should call each screen with its real parameters so the app builds and back navigation works as intended.

The route builders in this navigation file construct GridAnimationPagingDataType.Spot and Tile with an id argument. They call GridAnimationScreen with type and onSearchClick, AnimationScreen with structureId, and the store category screen with onSearchClick. AnimationScreen now declares menuId, and the grid screen's own body uses onBackClick. So these named arguments probably no longer match any parameter, and the back callback is wired to a search-named slot. I'll rename the arguments at each call site: spotId and tileId on the paging types, pagingDataType and onBackClick on GridAnimationScreen, menuId on AnimationScreen, and onBackClick on the store category route. Positional arguments would hide future mismatches, so I'll keep named arguments, which fail loudly when a name drifts.

The mapping logic stays as it is. "spot" keeps a nullable layout. "tile" still falls back to RailLayout.RAIL_2_3. Any other or missing type still gives Unknown. The title handling also stays: it is nullable for the grid and defaults to an empty string for the structure route. I still need to confirm that the Spot and Tile constructors really take spotId and tileId. A useful test would navigate each route and check that the back action calls onBackClick and that a tile without a layout gets RAIL_2_3.